In the transfer-bill cancel-pay validator, the helper that decides which entries to skip is named `checkUnKnow`. That reads as "check unknown status", but the helper actually skips every entry that is not paid successfully. Readers misjudge which entries reach the receipt check, so the name should state the real condition.

Right now `checkUnKnow` reads the entry's `paystatus` and returns true whenever it does not equal `FcaTransPayStatusEnum.PAYSUCCESS`. So unknown, failed and null statuses all make `checkIsPush` skip the entry. Its Javadoc already says this, but the name suggests only the unknown status is filtered. Anyone editing the loop could wrongly assume failed entries still get checked for receipts. I'm renaming it to `isNotPaySuccess` so the call site reads as the comment above it does.

I considered narrowing the logic to match the old name instead, but that would change behaviour, and the comment says non-successful entries cannot have receipts anyway. The method is private, so the only caller should be the loop in this class. I'll still search the project for other references. Behaviour is unchanged: the equals call on the constant handles null, and null still counts as not paid. A test should confirm that only PAYSUCCESS entries go on to the receipt check.